The record-validation steps of the D-PAS kernel, starting with the AFL length check, no longer reach the AFL and other tags through the transaction flow's input, because that input is not typed as the TVR validation context. They need to keep finding these tags so the record checks still run.

In ApplicationFileLocatorLengthCheck, selectTlv calls findTlv on transactionFlow.input() directly, and onSuccess uses that input as the receiver of a with block. Inside the block it updates kernelInput and then calls the base onSuccess. Both rely on input() being known as a TvrValidationContext. The kernel step base now takes its data type T as a parameter, but nothing links T to what the flow returns, so the flow's input is probably no longer statically that context. One fix would be a typed accessor on TransactionFlow, much like the data<ApduResponseImpl>() call MandatoryTagValidationStep uses. I'd rather use an explicit cast to TvrValidationContext in this step, the same way ApplicationFileLocatorStep, IsApplicationCryptogramPresentStep and SignedDynamicApplicationDataCheck read their tags.

The catch is that a flow started with some other input now fails at runtime with a ClassCastException, not at compile time. The order inside onSuccess stays the same, with kernelInput.update() running before the base success handling. A test should start a flow whose input is a TvrValidationContext holding the AFL tag (94) and check that the step finds it and the flow ends COMPLETE.